Panels in the scene don't respond to hand or controller input the way they should, and there is no locomotion. Whatever handles panel pointing reads the isdk panel components (panel dimensions and curved-panel data), but the provider never registers those components. Nothing runs panel input or movement in the default system set either. Users need to point at and interact with panels, including curved ones, and move around the scene. This should work whenever the stock spatial systems are in use, with no extra wiring from each app.

Today SpatialSystemsProvider builds one ComponentRegistration per toolkit component through createSpec, always with SendRate.DEFAULT. It passes these to EntityFactory.createList and then rebuilds the list so Transform appears once, at LOW, with the others kept in their listed order. The comment near that step counts 32 other registrations and 33 entries in all. The systems list holds audio, microgesture and mesh-attach systems and ends with SpatialBridgeSystem, which wraps this.spatial. The isdk panel components, IsdkPanelDimensions and IsdkCurvedPanel, are not registered anywhere in this provider. No panel-input or locomotion system is created either.

That is the cause. PanelInputSystem reads the isdk panel components, so the components have to be known to the registry before any entity carries them. The systems also have to be in the list, or they never tick. I'll add both components through createSpec, the same helper the rest use, so they go through the same Transform-dedup pass. Unlike the toolkit components, which hand over their Companion, the isdk ones hand over their descriptor. I'll pass that, since it appears to be how those classes expose their metadata, though I should check it matches what createSpec expects. I'll append both at the end of the array so the existing order is left alone, and update the comment to 34 others and 35 entries.

A separate provider is another option. The sibling SpatialSystemProvider gets a getComponents of its own in this work, but that one is for the setup app's own components: HeadLocked, Materialized, DynamicMesh. The isdk components are part of the generic panel stack, so they belong next to PanelDimensions and the other toolkit specs here. The same goes for the systems. I'll add PanelInputSystem and LocomotionController before SpatialBridgeSystem, so the bridge probably still runs last and sees what they write in the same frame. That ordering assumption still needs a look.

Edge cases: if the isdk components are also registered elsewhere, registration could happen twice. It's worth checking whether any other provider already adds them. Also, SendRate.DEFAULT matches the neighbouring entries, and nothing suggests these two need LOW.

A test should check that the component list has 35 entries and that Transform appears exactly once, at LOW. It should also check that both isdk registrations are there in the positions they were added in. For systems, it should confirm that PanelInputSystem and LocomotionController are present and come before SpatialBridgeSystem.